Three things are wrong in the video list. Sharing a video hands other apps a bare file path, such as "/sdcard/Movies/Alpha.mp4", and receiving apps often cannot open it. Sharing should pass a proper content address for the video. The delete confirmation shows its short question, "Delete video from device?", as the message and the long warning as the title. They should be the other way round. Searching the list also changes the list the adapter is showing while the filter runs in the background, which can make the list misbehave during typing.

In the adapter's `performFiltering`, both branches assign `filteredvideoList` directly. The empty query assigns the full `list`, and any other query assigns the newly built `filteredList`. That method runs on the filter's own worker thread, while `getItemCount` and `onBindViewHolder` read the same field on the main thread. The list can therefore be swapped under the RecyclerView before it is notified. I plan to build the result into a local `shownList`, return it in `FilterResults.values`, and leave the field alone. The one place that replaces the shown list should be `publishResults`, on the main thread. I still need to check that `publishResults` takes its list from `results.values` and calls notify. A `constraint.toString()` call still throws on a null constraint, and I am not changing that here.

The delete dialog has the same mix-up in code. It first calls `setMessage` with the warning text. It then calls `setMessage` again with the bold "Delete video from device?" and `setTitle` with the semibold warning. So the question ends up as the body and the warning as the title. I will swap them: the bold question goes in `setTitle` and the semibold warning in `setMessage`. The earlier plain `setMessage` call is overwritten by the later one, so it does no harm.

For sharing, `Uri.parse(getDATA())` on a path gives a Uri with no scheme. Two other fixes come to mind. One is `Uri.fromFile`, but file:// Uris are rejected across apps on newer Android versions. The other is a FileProvider, but that needs provider configuration. The media store already exposes every video at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` plus its id. So I will build the stream Uri with `Uri.withAppendedPath` from the item's id. `VideoItem` has a `set_ID` setter but no getter, so it needs a `get_ID()`. I should also confirm that `MediaQuery` fills in `_ID` for every item.

In the share test, the expected `EXTRA_STREAM` for the first video (id "1") changes from the file path to "content://media/external/video/media/1". It would also be worth checking the title and message text of the delete dialog, and checking that filtering and then clearing the query shows the right items once results are published.